Some framework calls still pass bare integer literals where named constants exist. For example, the list layout manager in CategoryDocFragment is built with a literal orientation of 1. Readers have to know the framework's numbering to tell what these calls mean. The goal is readable calls whose meaning is clear at a glance, with no change in behaviour.

In CategoryDocFragment, the list mode builds its LinearLayoutManager with getBaseActivity(), an orientation of 1 and false for reverse layout. Nothing is broken. The 1 means vertical, but a reader only knows that by recalling RecyclerView's constants, and the literal hides the intent next to the GridLayoutManager setup. I'll pass LinearLayoutManager.VERTICAL instead. It is the constant the constructor expects and it has the same value, so the list still scrolls vertically and is not reversed. I'm not switching to RecyclerView.VERTICAL or the single-argument constructor, because keeping the three-argument form leaves the reverse flag explicit and the call easy to compare.

This is part of a wider cleanup of magic numbers. In FileChooserOtherListFragment, setResult(-1, data) becomes Activity.RESULT_OK, which needs the Activity import. That method's resultCode == -1 comparison still uses a bare literal and needs a look in the same pass. There is nothing new for a test to check beyond confirming that the list still renders vertically in list mode.